Path2 still depends on in-house helpers, app.encoding.TypeClassifiers and app.serialization.Serializable, for its missing-field check and its annotation. The model package is moving to kotlinx.serialization, so Path2 should use that library's annotation and missing-field reporting. It should still reject any input where one of its three fields was never decoded.

Today the synthetic constructor Path2(int seen, double lat, double lon, double delta) checks that all three low bits of seen (mask 7) are set. If any is missing, it calls TypeClassifiers.throwMissingFieldException with the static PathSerializer.descriptor, then runs throw null as a fallback in case the helper returns. In the Kotlin object, PathSerializer delegates to Path.serializer(), so Java reaches it through INSTANCE, and the descriptor is only available through getDescriptor(). A static descriptor field won't resolve against that. I'll switch the import to kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException(seen, 7, PathSerializer.INSTANCE.getDescriptor()).

The guard and the throw null fallback stay as they are. The companion classes elsewhere that referenced a lowercase instance field need the same INSTANCE rename, and other callers of TypeClassifiers still need a look. A test should build Path2 with seen = 5 and expect a MissingFieldException naming the missing field. With seen = 7 it should succeed.